In the brush dialog, tapping the brush button that is already selected leaves no button highlighted, even though that brush is still in use. The active brush's button should stay marked after a repeat tap, so the dialog always shows which brush is current.

When a brush button is tapped, the handler stores the type in brushDelegate and paints selectedBrushButton with color_active_brush_button. Only after that does it reset currentBrushButton to color_brush_button. If the user taps the button that is already current, both references point to the same view. It gets the active color and then loses it straight away, so no button is highlighted. The existing comment even admits this. The order of the two calls is the whole problem.

I'll reset the previous button first and then mark the new one. That works in both cases, whether the button is the same or different. I could add an equality check instead, but that is an extra branch for nothing. The assignment to currentBrushButton and the brushIcons lookup stay as they are.

A test should open the dialog and tap the active button twice. It should then assert that the button's background is the active color and that the other buttons are idle.